The event dispatcher logs through an alias whose origin is unclear, using one-letter method names, so it is hard to tell what level its messages have or where they end up. Its debug messages should go through Timber at debug level, like the rest of the SDK, so any tree the app or SDK plants receives them. Recording that the dispatcher has started should be a plain flag assignment instead of a setter call.

Right now `EventDispatcher` imports `f0.a.a as L` and calls `L.a(...)` in `dispatchPendingEvent`, `deliverEvent` and `start`. It is unclear what `L.a` maps to, and the neighbouring classes (`AnalyticsWorker`, `AppLifecycleMonitor`, `ConnectionStateMonitor`) are moving to `timber.log.Timber`. I keep the `L` alias and point it at `timber.log.Timber`, so each call site only becomes `L.d(...)` and the message text stays the same. I don't rename every call to `Timber.d`: keeping the alias makes the edit small and matches the other files. With Timber, output only appears once a tree is planted. The SDK's `initialize` plants a file tree before `EventDispatcher.start()`, so the "started!" line and the queue-drain line get recorded. Calls to `deliverEvent` that come earlier and are only queued log nothing, which is fine. The Timber dependency probably still needs checking in the build setup.

The audit object now exposes `eventDispatcherStarted` as a volatile `var` instead of a setter, so `start` assigns it directly. The `compareAndSet` guard stays as it is, so the drain and the flag still happen once even if `start` is called concurrently. A test should check three things. After `start`, the audit flag reads true. Events delivered before `start` are stored in the database ahead of an event delivered afterwards. A second `start` call does not drain or set anything again.